In GpsMonitor, the LocationListener callback onStatusChanged uses the cryptic parameter names s and b. That makes the status switch and the forwarding call to task.listener hard to read. Give them names that say what they hold, and leave the behaviour exactly as it is.

In GpsMonitor.onStatusChanged the parameters are named s and b. The int is the provider status: the switch compares it against LocationProvider.OUT_OF_SERVICE and the other cases to write log lines when Logger.enabled is on. The Bundle is the extras object, and it is only handed on. Whether or not logging is enabled, the method forwards provider, the status and the bundle to task.listener.onStatusChanged, and the try/catch prints any Throwable.

I'm renaming them to status and extras, since those words describe the values. The other uses are the switch expression and the forwarding call, and both must change to match. Nothing else moves: the logging, the forwarding and the exception handling stay the same. This is part of a wider naming cleanup across the package. No new test is needed. Existing behaviour should be unchanged, and the class only needs to compile with the @Override still in place.